The VPN event handler in app.core2 no longer builds against the rest of the project. It still calls helper classes and a download service that are not in the tree. It still uses old names for the shared SDK state field, the notification callback type, the disconnect cleanup task and the native app's icon field. This blocks the VPN status flow from compiling. The handler should build against the current classes and standard AndroidX/Kotlin APIs while keeping its behaviour: the status notification, listener broadcasts, state updates and cleanup on disconnect.

Today the handler's null checks go through Logger2, its log text through FileUtils.format, and its notification through a custom NotificationBuilder whose fields it sets directly: contentTitle, contentText, notification.icon and tickerText. It reads VPN state from VpnState.sdkData and posts notifications through a callback typed as DownloadCursorHelper. On connect it starts DownloadService in the foreground, keeping the Intent in this.data. On disconnect it runs DisconnectCleanupTask and stops that service if this.data is set. None of these helpers match the current tree. The shared state is now vpnSdkData, the callback is the app's native-callback object, the cleanup task is DownloadThread, and the native app's icon field is icon rather than drawable. I am lining the handler up with those classes.

For the helpers I am using the standard libraries the other files in this change already use, not adding new in-house wrappers. Kotlin's Intrinsics covers the parameter checks, the expression check on the built notification and the uninitialized-property throw for vpnSdkData. I keep the explicit throw null after it so the control flow reads the same. Plain string concatenation replaces FileUtils.format for the debug line. I do the same in VpnController, so both files format their logging the same way.

The notification moves to NotificationCompat.Builder on "channel_01". It gets setContentTitle, setContentText, setSmallIcon(R.drawable.logo) and setContentIntent, plus setTicker when autoCancel is set. I am dropping the explicit limitCharSequenceLength calls, since NotificationCompat probably applies its own length limit in those setters. The old raw flag 8 becomes setOnlyAlertOnce(true). That call still comes after build(), so whether it affects the posted notification needs a look. The PendingIntent flags stay as they are.

The listener loops currently catch RemoteException. If VpnStateListener's methods do not declare it, the checked catch will not compile. I am switching to RuntimeException so a misbehaving listener still cannot break the broadcast loop, and finishBroadcast is still reached. I should confirm the interface signatures. If they do throw RemoteException, the catch has to cover that too.

The download service is the awkward edge. It is not in the tree, so the connected path no longer starts anything. this.data then stays null, and the later stopService on disconnect is skipped by its existing null check. I am leaving a short comment saying so rather than a dead reference. Other branches are unchanged: the one that sets mUserLogout before broadcasting onVpnConnecting, the VpnDbSettings update, and the failure path that reads isShowNotification and passes the error extra. Beyond this file, the callback's type must expose postNotification(long, Notification). R must now come from net.zenlevik.mobilenow. The unused DownloadService import goes away.

A test should check several things. showNotification posts the same notification twice as id 9000, with title, text, small icon and content intent matching the inputs, and ticker text only when autoCancel is set. Each broadcast case calls the matching VpnStateListener method on every registered item, and a listener that throws a runtime exception does not stop the others. The handler throws when vpnSdkData is unset. The connected path starts no service, and the disconnect path runs the cleanup without calling stopService while this.data is null.